In the Radio114358 activity, the field that holds the app-name string resource ID is named accentColor and starts at Color.WHITE. A comment has to explain that this works only because Color.WHITE happens to equal -1. Several locals also have names that hide their purpose: intent2 for the play intent and for the stop intent, and showingTrackInfo2 for the flag that says a track-info fetch was pending. The code should read as what it does, with the same names the sibling radio activities use. Behavior should not change.

Today the field accentColor is declared as an int set to Color.WHITE. In onCreate, if it still equals -1, it gets the result of AppUtils.getAppNameResId(this). Both share paths then pass it to AppUtils.getAppName(this, accentColor) to build the "listening_to" fallback text. So the field never holds a color. It holds a string resource ID, and the -1 check works only because Color.WHITE is -1. The comment above the check admits this. That is fragile. Anyone reading the field as a color, or changing the initial value to another color, silently breaks the lazy lookup.

The fix is a rename to appNameResId, with -1 as the literal initial value, so the sentinel is stated directly. The sibling activities are getting the same field name. Radio114336 drops iconResId, Radio114334 drops themeColor and Radio114349 drops appColor. Matching them keeps the activities consistent. I could keep the name and add a separate constant for the sentinel, but that keeps a misleading name. The -1 comparison the code already uses is clearest when the field starts at -1 in plain sight. Once the color meaning is gone, the android.graphics.Color import has no other use in this file, as far as I can tell, so it goes. The build will confirm that nothing else relies on it.

The locals have the same problem. showingTrackInfo2 is set from whether the restored GettingTrackInfo parcelable is non-null. Its comment already says it means a fetch was still pending, so gettingTrackInfo fits and matches the bundle key. It feeds the maxAge decision: maxAge is 86400000L only when neither showingTrackInfo nor this flag is true. The rename must reach every use, including the else branch that sets it false. In the playback pending-intent block, intent2 becomes playIntent. That covers the TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX, TITLE and PLAYLIST_LOAD_INTENT extras, and the PendingIntent.getService call that wraps it. In the stop menu case, intent2 becomes stopIntent.

Edge cases: the sentinel semantics must stay exact. The field starts at -1, the check is == -1, and the lookup runs once per instance. When the instance is retained, the value may already be set, so the guard has to stay. I also have to make sure a local named playIntent doesn't collide with anything in that scope. The nearby loadIntent and pendingIntent names differ, so it should be fine. The intent action strings and extra keys stay identical, so AudioService and the playlist manager see no difference.

Nothing outside this file reads accentColor by name as far as I know. It is package-private, though, so I should search the package for references before renaming. The other radio activities get their own matching renames.

A test should show that, with no saved state, the share fallback text still resolves to the app name through getAppNameResId. It should also show that the playlist load max age is one day only when neither flag was restored, and zero otherwise. Finally, the play PendingIntent should carry the same extras as before.